The tests for the supplier "my goods" screen leave work behind when they finish. Late answers, such as the goods list and images, arrive after a test ends and trigger a layout pass during the next test's setup, which throws. Each test should let its own late work finish before the next one starts, so failures are not blamed on the wrong test.

Right now the test class only has a @Before hook that calls AppTestSupport.freshApplication(). Nothing waits for pending work when a test ends. The screen registers a keyboard observer that lays out again whenever a late answer lands, for the list and for images. If those answers are still queued when the test method returns, they run after the next test's fresh application has already been set up. That layout pass then throws there. So a test that passes makes the next, unrelated test fail.

The fix I want is an @After method that drains the pending work while this test's application still exists. I'll call idle() repeatedly, 50 times, because one answer can schedule another: the list arriving probably triggers the image loads. A single idle() would probably leave the later ones behind. Fifty is a generous cap rather than a proven bound. I'd rather not tear down the observer in the activity code, because the problem is only about test isolation. A test should pin down that running the tests in this class in sequence no longer throws during setup.